Two problems in the account message handler need fixing. First, during the restore-challenge exchange, a server reply that arrives very quickly after the cipher event goes out is sometimes dropped as unknown, so the restore never completes even though the server answered. The reply should always be matched, and a failed send or an error should still leave nothing pending. Second, when a subscription carries no features (missing or empty), the connection's member list ends up holding one empty entry instead of being empty. Both lead to wrong account state after otherwise normal exchanges.

In the restore-challenge path, the handler builds the client proof, sends a `CipherEvent` under `nextRequestId`, and only after `sendEvent` returns `SUCCESS` does it put a `RestoreRequest` (holding `serverKey` for the digest check) into `connection3.pendingRequests`. That ordering is the bug: if the reply is handled before `sendEvent` returns, its lookup by id finds nothing and the reply is dropped. Nothing is wrong with the reply itself; the entry simply does not exist yet.

The fix is to register the entry under the `pendingRequests` lock before sending. That moves the cleanup work to the failure paths. When `sendEvent` returns a non-success code, I remove the entry, then report the error to `restoreChallengeRequest.owner` and cancel the timeout, as the code does today. I use `connection3.getPendingRequest(nextRequestId, RestoreRequest.class)` for the removal. The other handlers use the same call to claim an entry, so it probably removes as it returns, but I still need to confirm that. The catch block gets the same removal. There the exception may have come before registration, so removing a missing id has to be harmless, which is also worth checking. The other option is to keep sending first and have the reply path wait for or retry a missing entry. That adds state for no real gain; registering first is the usual pattern and keeps the handling in one place.

In the subscription path, `features` is `""` when `subscription2` is null, and it is passed straight to `split(",")`. On an empty string that returns one empty element, so `connection3.members` gets a blank member. If `subscription2.features` is itself null, the split throws. I want to guard the `addAll` so that a null or empty value leaves `members` empty after the `clear()`. `memberIds` is still assigned `features` as before, and the save still happens, so what is persisted does not change. I also update the comment to say that null or empty means no features.

Tests should cover four cases. A reply delivered synchronously from inside `sendEvent` is matched to its `RestoreRequest`. A failed send reports the error, and a later reply with that id finds no pending entry. An exception during the exchange likewise leaves no entry. And a subscription with an empty or null features value, or a null payload, yields an empty member list, while a value like "a,b" still yields two members.